The picker popup's setup passes a bare 0 as the background color, which hides the intent. The background should clearly read as transparent so later maintainers understand it. This is part of a wider cleanup of unclear names and spellings, where the app's refresh callback method is also being renamed.

In PickerView's setup, the popup gets a ColorDrawable built from the literal 0. PopupWindow needs a non-null background drawable for outside touches to dismiss the window, and 0 is fully transparent ARGB. So the behavior is right, but a reader has to know that 0 means transparent. I want the code to say what it means without changing what it does.

I'm choosing to use Color.TRANSPARENT, which has the same value of 0. A plain comment would also explain it, but it is weaker than a named constant, and it can drift from the code. The change needs an import of android.graphics.Color. The runtime result stays the same, so the focus, outside-touch and animation setup is untouched. The only check worth making is that tapping outside the popup still dismisses it and that no visible background shows up. The callback rename from onRefersh to onRefresh is a separate cleanup in other files, and every implementer has to be updated with it.